The generated view-binding classes, MainScreenBinding among them, call their data-binding base through short, unclear names such as N, P, O, K and L. That makes them hard to read and to maintain, and they do not cover the full set of overrides a data binding is expected to provide. Each binding should use the standard data-binding API names and supply the remaining required overrides, so that the classes read and behave like ordinary data bindings.

Today the public constructor builds its bindings array with N(root, 41, viewIdIndexes). The private constructor casts the 41 slots, calls P(root), sets dirtyFlags to 1 under the instance lock, and then calls O(). K clears the flag, and L reports true while dirtyFlags is nonzero. These clearly line up with mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings, so I rename each call and override in place. I keep the same array size and the same order: set the root tag, mark dirty under the lock, request a rebind. mapBindings gets null for the component and null for the includes, which matches having no included layouts or component.

The class still lacks invalidateAll, setVariable and onFieldChange. This layout has no variables and observes no fields, so setVariable and onFieldChange return false. invalidateAll sets dirtyFlags to 1 under the lock and then calls requestRebind. The other binding classes get the same treatment. Where a file imports the helper class, it switches to ViewDataBinding. The comment that still mentions P, O, K and L probably needs updating too. A test should check that hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll.